Filtering this tree adapter breaks once the list changes. After the first filter, every later filter still searches the items that were shown at that moment. This happens after a new list is set and after drilling into a node's children, so results show stale or wrong entries. An update that arrives while a filter is active also works against the filtered subset instead of the full list. Filtering should always reflect the list currently loaded.

Today `performFiltering` in the Filter subclass fills `mOriginalValues` from `mCurrentList` only when it is null. Nothing ever sets it back to null, so the snapshot is taken once and kept for good. `setList` replaces `mCurrentList`, and the click handler swaps in `mCurrentList[pos].getChildren()` when it is non-null. Neither touches the snapshot, so the next filter searches the old data. A second problem is in the method that either calls `setList` when the current list is empty or otherwise works against the existing `mCurrentList`. While a filter is active, `mCurrentList` holds only the filtered subset, so that work runs on a partial list.

I'll clear `mOriginalValues` under `mLock` wherever the underlying list is replaced: in `setList` and in the children branch of the click handler. The next filter then takes a fresh snapshot. In the update method, I'll first rebuild `mCurrentList` from `mOriginalValues` when a snapshot exists, so the empty check and the else branch see the full list. If the restored list is empty, `setList` runs and clears the snapshot. I still need to check whether the else branch should also drop the snapshot after it changes the list. I'd rather do this than snapshot on every filter, because successive prefix filters are meant to start from the unfiltered data. The comment in `performFiltering` needs rewording to match.

Tests should cover three cases. First, filter, call `setList` with new items, filter again, and expect matches from the new items only. Second, filter, open a node with children, filter again, and expect only children. Third, apply a filter and then call the update method, and check that it works against the full list.